In the snapshot import parser, the local lists that collect each book's chapters are named `framework` and `spine`. They are then handed to `ImportBookDraft` as `chapters` and `related`. Anyone reading the sorting logic has to map one vocabulary onto the other in their head, which makes it easy to misjudge which bucket kind 1 ends up in. The parser should use the same terms as the draft it builds. Behaviour must not change.

The parser loops over each book's `chapters` entries and builds an `ImportChapterDraft` for each readable one. It then routes the draft by `kind`. A value of 1 goes into `spine`, and anything else, including a missing kind, goes into `framework`. Later, `framework` is passed as `ImportBookDraft.chapters` and `spine` as `related`. The code is correct, but the names don't match their destination, and the routing comment repeats the mismatch. That is the whole problem. The fix is to rename `framework` to `chapters` and `spine` to `related` so the local names match the constructor parameters. The comment gets updated the same way. I considered leaving the locals alone and adding a mapping comment, but that keeps two vocabularies in one small function. Renaming is cheaper and can't drift later.

There is one collision to check. `book["chapters"]` is a map key string, not an identifier, so a local called `chapters` doesn't shadow it. The empty-book check, the skip warning, the missing-blob count and the draft construction all keep their logic and only pick up the new names. Whether other code talks about "framework" or "spine" for the same idea still needs a look, but nothing outside this function depends on these locals. A test should pin the routing behaviour: kind 1 lands in `related`, while kind 0, other values and a missing kind land in `chapters`. It should also check that a book with no readable chapters is skipped with its warning.